The wallet screen crashes when the user leaves it while a background job is still running. That job is either checking the entered password or decrypting the mnemonic for backup. When it finishes, it tries to reach an activity that is already gone. The result of such a job should be quietly dropped once the fragment is detached, so navigating away never crashes the app.

In WalletFragment, the password check runs off the main thread through GoUtils.checkPassword. The mnemonic decode through goManager.decodeMnem also runs off the main thread. Both finish by calling getActivity().runOnUiThread and then using getActivity() again inside the posted Runnable. Those calls dismiss the loading dialog, cast to BaseActivity or AppCompatActivity, and start the backup. If the fragment has been detached by then, getActivity() returns null and the app throws a NullPointerException.

I add a null check at two points. One goes before posting to the UI thread. The other goes at the start of the posted Runnable, because the fragment can detach between posting and running. If the activity is gone, the result is simply discarded. I prefer this to cancelling the work, because the Go calls probably can't be interrupted. One edge case is that a loading dialog may stay tied to a dead activity, and the dialog changes in BaseFragment probably deal with that. A test should detach the fragment during both the password check and the decode, and confirm that nothing crashes.